The squad browse screen no longer builds, because the components it calls have new parameter names. The empty state and the directory rows need to use the current names. The empty-state message, the "Start a squad" action for a blank query, the pending indicator and opening a squad must all behave as before.

SquadBrowseContent hands SquadEmpty a `hint` and an `actionLabel`. It hands SquadDirectoryRow a `pending` flag and an `onClick`. Those components now take `message`/`action` and `showTimer`/`onOpen`, and the callers elsewhere in this refactor (SquadTab passing `pendingFor`, `store`, `search`, `onOpen` into SquadBrowseScreen) already use the new naming. So the fix is to rename the named arguments at both call sites. The values and the logic stay the same: the hint still comes from SquadBrowseRules.emptyHint(loaded.query), the action is still "Start a squad" only when the trimmed query is empty, and each row's pending value still comes from pendingFor(squad.id).

I prefer this to adding alias parameters on the components, which would leave two vocabularies in place. I still need to check that SquadEmpty's `action` is a nullable String label and not a lambda, and that `showTimer` is a Boolean. A test should pin down three things: a blank or whitespace-only query shows the action, a non-blank query hides it, and tapping a row opens that squad.